The bank details screen in the driver app has several reliability problems. If a driver denies the camera permission once, the app never asks again, so they cannot photograph documents. The camera intent can also be launched without that permission. During a request, two progress dialogs are shown, and the first one is closed before the network call finishes. Every call builds a new request queue, and none of them is cleaned up when the screen closes. Uploading an image leaves the input stream open and crashes if the bitmap cannot be decoded. Drivers need this screen to work dependably.

Right now the permission check in the activity asks for camera and storage only when `shouldShowRequestPermissionRationale` for CAMERA returns false. That is true on first launch and after "don't ask again", and false after an ordinary denial. So a driver who taps deny once is never prompted again. They can still reach the camera flow, and the capture method only checks that `getOutputMediaFile` returned a file before it builds the FileProvider URI and fires ACTION_IMAGE_CAPTURE.

I'll make the request whenever CAMERA is not granted, with no rationale check around it. After "don't ask again" the system denies it without showing a prompt, so calling it unconditionally does no harm. I'll update the comment to say this. I could show a rationale dialog instead, but that needs new UI and string resources, so I'll leave it out here. In the capture path I'll also require `checkSelfPermission(CAMERA) == PERMISSION_GRANTED` next to the null check on photoFile. Without the permission it then goes down the same branch as a missing file. That way the intent is never launched when the camera is denied.

The request method has a dialog bug. It calls `showProcessDialog` twice, first with "processing" and then with "please_wait". After `requestQueue.add` it immediately calls `stopProcessDialog`. Since Volley is asynchronous, the dialog closes before any response arrives. I'll drop the second show and the stop after `add`. Whether the success and error listeners already stop the dialog still needs a check. If they don't, the spinner will stay up forever, so I'll confirm that both paths dismiss it.

The method also calls `Volley.newRequestQueue` on every invocation. Each queue starts its own dispatcher threads and none is ever stopped. I'll keep one queue in a field, create it lazily, and stop it in a new `onDestroy` before calling `super`. I could use an application-wide singleton, but that would mean touching other files, and a per-activity queue fits how this screen already works. Stopping the queue in `onDestroy` means late responses are simply dropped. That seems acceptable, because the listeners would otherwise touch a dead activity.

In `upload`, the stream from `openInputStream` is passed inline to `BitmapFactory.decodeStream` and never closed. If the stream can't be opened, or the data won't decode, `bm` stays null and goes straight into `Function.resize`, which probably throws. I'll hold the stream in a local variable, close it in a finally block (catching IOException, which needs the imports), and return early if `bm` is null. Returning quietly gives the user no feedback. Adding feedback would be a separate UI decision, and for now the main thing is that the app doesn't crash.

Tests should cover several cases. First, a denied-once camera state triggers the permission request again on entering the screen. Second, without the permission the capture method does not start the camera intent. Third, exactly one progress dialog appears and it stays up until the response or error. Fourth, repeated API calls reuse one queue, and the queue is stopped on destroy. Finally, an unreadable or missing URI passed to `upload` returns without an exception.